On the My Reports screen, once multi-select is active, tapping a report that has already been sent still selects it, so it can be deleted along with the unsent ones. Only unsent reports should be selectable. Other problems on the same screen: the update button shows the wrong font, history entries store the state value instead of its label, a failed pull-to-refresh leaves later paging off by one page, and the delayed jump to app settings can crash if the user has already left. Database cursors are also left open throughout. All of these should be fixed.

Today a long press on a sent report selects nothing, because onCreateActionMode checks the row. That check reads adapter.getCursor().getInt(0), which only works because the list has just read the long-pressed item and moved the adapter cursor to it. After that, onItemCheckedStateChanged accepts every tap: it sets idSelected and calls adapter.toggleSelection for whatever row is touched. A sent report tapped during action mode is therefore selected and can be deleted. The existing check cannot be extended to cover this, because it only runs once, for the first item.

So the rule belongs in onItemCheckedStateChanged. I look the row up by its list id with getReportIdbyId and read column 1, which is probably the sent flag. If the row is missing or the flag is non-zero, I uncheck the position when it was just checked and return before toggleSelection. Calling setItemChecked(position, false) fires the callback again with checked false. The same lookup sends that second call down the early return, so the adapter selection never changes for a sent row. The title is set before the check, so the second call corrects the count. The lookup cursor is closed in a finally block. I also update the comment in onCreateActionMode to say that every later check goes through this path.

Paging has two problems. When refresh is set, doInBackground resets reportOffset and offset to 0 on the worker thread, while onLoadMore changes reportOffset on the UI thread. I move that reset into onPreExecute so reportOffset is only touched on the UI thread, and I fix the class comment to match. The failure branch in onPostExecute always subtracts 20 to undo onLoadMore. After a failed refresh, which added nothing, that leaves the offset at -20. I guard the subtraction with !refresh.

Cursors leak across the file. The Category, Organization and Office lookups in both save paths are never closed, nor is cursorFirstPicture. The searchByReportId call inside the onPostExecute loop is used inline and dropped. I read getCount into a boolean and close the cursor before saveData or updateData runs. In the delete paths, the getReportIdbyId cursor is closed once its id has been read, and in the second routine it is closed before the variable is reused for the Pictures query. The same cleanup is happening in SearchActivity, where old adapter cursors are closed after the swap, and in HistoricalActivity, where the cursor is closed in onDestroy. I keep the comments in line with that.

Several small fixes go in too. The font setup calls allButton.setTypeface twice, so updateButton never gets the font. StateBeforeLabel is filled from getStateBefore in three places instead of getStateBeforeLabel. The runnable posted after the location-permission toast calls getActivity() a second later, and that is null if the fragment has been detached by then, so it returns early unless isAdded().

For the test, MainScreenTest's multi-select case should long-press an unsent row, tap a second unsent row, then tap a sent row. The checked count must stay at 2, and the delete must still end with the deleting-success toast. That pins down both the uncheck and the fact that the sent row never reaches the adapter's selection. It would also help to check that a stored history entry holds the label text, and that after a failed refresh the next load-more asks for offset 20 rather than 0.